On the driving-licence screen, tapping either the camera view or the picker view should open the take-photo dialog and pass the chosen option back to the activity. Today those taps cannot reach the dialog, because the dialog helper expects a network-style callback rather than a selection handler.

Right now showTakePhotoDialog in DialogUtils takes a ResultCallback as its second argument. Elsewhere in the code that type is a network response callback with onResult(int, String, Object). The two driving-licence click listeners should call showTakePhotoDialog(activity, activity, activity), so the activity fills every argument. The activity probably implements a selection interface, ItemSelectedListener, and not ResultCallback, so the argument types do not line up.

I could make the activity also implement ResultCallback, but that would mix a request callback into a UI choice. Picking "take photo" or "choose from album" is an item selection, so I am changing the parameter type to ItemSelectedListener. I will keep the parameter name so the change inside the method stays small. I still need to check that the dialog body calls methods that exist on ItemSelectedListener, and find any other callers of showTakePhotoDialog that pass a ResultCallback. A test should confirm that both views open the same dialog, that each option reaches the activity's selection handler, and that dismissing the dialog triggers the cancel listener.